The wallpaper list code is hard to read and maintain. The row holder, both adapters and the wallpapers screen refer to image loading, the signed-in user and the database through short, unclear names such as n_2, p_2, l_2 and k2.d_2, and the screen uses different names again for the same database and user concepts. Nobody can tell at a glance what a favourite toggle writes or how the save and share images are fetched. I want these classes to read in plain, consistent terms, with favourites, saving and sharing working exactly as they do today.

Today the holder's checked listener reads the current user from FirebaseAuth as an l_2. If the user is null it shows a "Please login first... " toast. Otherwise it builds a reference with k2.f_2.a().b("users").b(uid).b("favourites").b(category), where the uid comes from casting the user to h2.d_2 and reading b.a. Checking writes the whole Wallpaper under the wallpaperId key through d(wallpaper), and unchecking writes d(null) at the same key. The click handler covers the two button ids, 2131230829 for save and 2131230831 for share. Each one shows the view 2131231100, gets a manager from com.bumptech.glide.b_2.d(context), and builds an n_2 for Bitmap that loads fullPath. It then hands the result to SaveTarget, which also gets the Wallpaper read at click time, or to ShareTarget through t(target, builder).

None of this is wrong in behaviour. The problem is that the names say nothing. a, b, d, t, u and v all look alike. One class calls the database k2.f_2 and its references k2.d_2, while the wallpapers screen calls the same things DatabaseProvider and DatabaseReference, and the user FirebaseUserImpl with userInfo.uid. A reader has to hold two vocabularies in mind, and a path typo in a favourite write would be hard to spot.

I am moving every caller to one readable set of names rather than adding comments beside the odd ones. Comments drift away from the code; names are checked by the compiler. The imports become Glide, RequestBuilder, RequestManager, AuthUser, DefaultUser with profile.uid, Database with getReference, and DbReference with child, setValue and addListener. Image loads read as load(path).into(target). The manager is taken from Glide.get(context).requestManagerRetriever.get(context), and the builder's constructor arguments become glide and context. I keep the structure of each method, the branches, the resource ids and the toast text as they are, so the only risk is in the mapping itself.

That mapping is where the edge cases are. The old Bitmap chains in the holder also called a(p_2.o) before v(fullPath). Its meaning is unclear, and the readable chain does not carry it. I need to confirm that a Bitmap RequestBuilder still decodes to a bitmap without that option, so that SaveTarget and ShareTarget get the same kind of resource as before. The old t call also passed the builder back in as a second argument, and I need to check that into(target) alone has the same effect. On the database side, the user cast must be to the concrete type that really holds the uid, and getReference("users") must point at the same root path the old chain did.

The same renaming has to reach the other callers. Both adapters load thumbnails as Drawable into image views. The wallpapers screen builds its images and favourites queries and attaches WallpapersValueListener with modes 0 and 1, and it switches to Database, DbReference, DefaultUser and addListener. The Wallpaper model is a plain class with wallpaperId, name, fullPath, category and fav, and it moves into a models package. Any other file that still imports the old names probably needs a look as well.

A test should pin down a few things. With no user, toggling shows the toast and writes nothing. Checking writes the Wallpaper at users/uid/favourites/category/wallpaperId, and unchecking writes null at that same path. Save and share both make the progress view visible and request fullPath as a Bitmap into the right target. Save must carry the Wallpaper taken at click time.